The MyBookingsFragment, which holds the tabbed "my bookings" screen, still goes through the old manage-booking repository singleton and the old preference singleton. The wider codebase is moving off both. Other screens, such as the alert sheets, the seat sheet and the day-price adapter, are being moved to the new app preferences type, and the booking screens are being moved to the new manage-booking cache. This fragment has to follow, or it will keep reading and writing state that the rest of the app no longer uses. Behaviour should not change: bookings get shared with the other screens, and in light mode the selected tab label is still tinted with the primary colour.

Right now `showBookings` sets `ManageBookingActivity.fromHomeIntent`. It then takes the singleton from `ManageBookingRepository.getInstance()` and calls `setUpcomingBooking(response)` on it. The response goes in even when it is null, and other screens read it from there. The tab-switching `when (tabIndex)` has three branches. Each one checks `PreferenceManager.getInstance().isDarkModeEnabled`. When dark mode is off, the branch parses `primaryColor` with `Color.parseColor` and applies it to the active label: the third label for index 0, the second for index 1, the first for index 2. The other two labels get `R.color.grey_dark`.

The work is needed because this is a cross-cutting rename. The neighbouring files are switching from `PreferenceManager` to `AppPreferences`, and booking state is moving to `ManageBookingCache`. If this fragment keeps writing the upcoming booking into the old repository, every reader that has moved to the cache will see nothing, or stale data. The same goes for the preferences if the two classes are backed by different storage.

I am keeping this to a straight substitution: the same `getInstance()` singleton access, and the same `setUpcomingBooking`, `isDarkModeEnabled` and `primaryColor` members on the new types. I am not rethinking how state moves between screens. I could inject the cache, or push the response through the EventBus the fragment already imports, but that goes beyond a rename and would break symmetry with the other files moving in this same pass. I also need to confirm that `ManageBookingCache` exposes `setUpcomingBooking` with the same nullable signature. The same goes for `AppPreferences` and the two members I use. In the day-price adapter, `conversionRate` becomes `exchangeRate`, so some members are being renamed in this pass, and I should not assume the ones I rely on kept their names.

The edge cases stay as they are. A null response still gets stored. `Color.parseColor` still throws if the stored primary colour is not a valid colour string. I leave the `binding!!` dereferences and the dark-mode early paths untouched. Those risks are the same before and after, and fixing them here would muddy a mechanical change. Every remaining reference to `ManageBookingRepository` and `PreferenceManager` in the project still needs a search. The `ManageBookingActivity` side probably needs to read from the cache too, or the handoff breaks.

A test should show two things. First, after `showBookings` with a given response, `ManageBookingCache.getInstance()` returns that same response, and a null response is kept as null. Second, with dark mode off in `AppPreferences`, selecting each tab index tints only the expected label with the primary colour. With dark mode on, no label colour is set by these branches.